The dead-reckoning and navigation-direction code passes a bare 4 as the priority argument to Logger.log. A reader has to know that 4 means Android's INFO level to understand these calls, and a typo in the number would not stand out. The calls should name the standard Android level instead, with log output unchanged, so the intent reads at a glance.

In DeadReckoningManager, the "already started", "start up" and "start dr code = " messages all go through Logger.log with 4 as the first argument. The same literal appears in DrEngine, NaviDirectionManager and PoseDetector. The number matches android.util.Log.INFO, so these are probably meant as info-level logs. Nothing behaves wrongly today; the problem is only how the calls read. I'm using the platform's Log.INFO rather than adding a project constant. Anyone working on Android code already knows it, and it is the value that Logger is probably compared against anyway. I'll still check how Logger treats the priority argument.

Because Log.INFO is a compile-time constant equal to 4, the priority passed in stays exactly the same, and so do the tags and message text. Each affected file needs the android.util.Log import, and I'll update every call site together so no bare 4 is left behind. There is no new behaviour to test. A quick check that these messages still show up at info level, plus a clean build, is enough.